Two things are wrong when deriving gears from session data. Simulated rpm and gear can go wrong when the previous gear from an earlier sample is outside 1..6: only the first sample is protected today. And the gear computed from speed and rpm always uses the first speed sensor, even when the code has just picked the second one. Both should give correct results.

In creaArraySimulati only the first sample's previous gear is clamped to 1..6 before getValoriSimulati is called. That method clamps the current gear but takes gearPrecedente raw and uses it as an index into arrays whose only filled slots are 1..6. So a later sample that carries a gear of 0 or above 6 as the previous gear probably reads an unfilled slot or fails. I am moving the clamp into getValoriSimulati itself, applied when gearSim is taken from gearPrecedente. That covers every call and every sample, not just one caller's first step. The caller then passes the first sample's raw gear, and I update the Javadoc to match.

In the gear calculation further down, one branch sets vel from getSpeed2(). Right after that block, an unconditional line sets vel from getSpeed1() again, so the chosen speed is always thrown away. I am dropping that line. I still need to check that every path sets vel before the vel != 0 test. Tests should cover a session with gear 0 or 7 in the middle of the data, and a bike on the second speed channel whose normalized gear should follow speed2.